The import block in this home-screen search class is messy. The TextWatcher and Editable imports sit out of order next to the app.* imports, away from the other android.text imports. There is also an import of DataProductSearch that nothing uses. The imports should be tidy and grouped, so that lint and reviews stay quiet.

Right now the file imports android.text.Editable and android.text.TextWatcher near the bottom, just before app.contractor.BarcodeRulesController. That is separate from the android.* group, where android.text.TextUtils already lives. It also imports com.selveno.domain.models.productSearch.productSearchSuccess.DataProductSearch, which the class probably no longer refers to, while SuccessResultsProductSearch from the same package is still needed. The cause is most likely hand-added imports that never went through the IDE's optimize step.

I'll move the two text imports into the android.text group, keeping it in alphabetical order around TextUtils, and drop the DataProductSearch import. I won't reformat the whole block, so the change stays small. Before I remove DataProductSearch, I need to check that no code in the class uses it by its simple name, or compilation will break. Behaviour does not change, so there is no test to add beyond the project still compiling.